The dashboard's state types have generic names that say nothing about what they mean. The update-check result is a clear case: a forced update comes out as "ActionIdle" and an optional one as "ActionDone". Anyone reading the mapper or the view model has to keep a mental table to know which case opens the force-update screen and which shows the update dialog. The states should be named after what they stand for. Behaviour stays exactly as it is today.

Today CheckUpdateMapper flatMaps each CheckUpdate onto repository.availableUpdate and maps every emitted UpdateType to a DashboardState.ActionState. A type of 2 becomes ActionIdle and any other value becomes ActionDone. The view model then turns ActionIdle into UpdateNeeded.OpenForceUpdate and ActionDone into ShowUpdateDialog. The logic is right, but the names are misleading. "Idle" for a forced update reads like "nothing to do". The cause is a sealed hierarchy whose members were named generically instead of by meaning. The same problem runs through the whole of DashboardState: Initial, Hidden, Paused, Cancelled, TaskState, SyncState and others.

I am renaming in place, not adding new types next to the old ones. Keeping the same sealed shapes means every exhaustive `when` still covers every case, and the compiler flags any call site I miss. In this file, ActionState becomes UpdateState, ActionIdle becomes ForceUpdate and ActionDone becomes SoftUpdate. The type-2 condition stays exactly the same. I also correct the KDoc so it names the new cases. The other transformers, such as OpenStatistic and OpenAddAutoText, and the view model's result mapping need the matching renames. The view model matches on DashboardResult names, so that type needs a look as well. The comment above OpenStatisticTransformer still says "Initial" and probably needs updating. A test should pin down that type 2 maps to ForceUpdate and any other value to SoftUpdate, and that every emission from availableUpdate produces one state.